Reading a GeoJSON FeatureCollection fails when a feature property holds a number that is too large for an int, such as a millisecond timestamp, or one written in exponent form without a dot, like 1e3. Such files are common and should load. Large integers should keep their exact value, and exponent numbers should come back as doubles.

Today the eNumber branch in GeoJsonHelper makes a Double only when the text contains a dot. Everything else goes through Integer.parseInt, so a value like 1700000000000 or 1e3 throws, and the whole collection fails to load. The existing comment even records this. I'll treat any literal with a dot, 'e' or 'E' as a Double. Otherwise I parse it as a long and keep it an Integer when it round-trips through an int cast, else I store it as a Long. That keeps plain small numbers as Integer for existing callers. I'd rather not turn every integer into a Long or Double, because that would change attribute types callers may already depend on.

Numbers outside the long range would still throw. That is acceptable for now. The test should parse one feature carrying a string, a timestamp past int range, 1e3, a small int and 2.5. It should check each value and its type by comparing the values as a list: "q", 1700000000000L, 1000.0, 7, 2.5. It should also confirm the point geometry survives.